On the order detail screen, the pickup countdown for an order whose pickup time has already passed does not behave as expired. It should show "已过期", stop ticking and leave the view enabled, rather than keep counting or stay disabled. Users should not see a stale or frozen countdown on an order they can no longer pick up on time. There should also be a regression test that opens such an order and checks this.

TimerTextView's run() treats its time field as if it were a remaining duration. It only stops when time is zero or less: it removes its callbacks, sets the text to "已过期" and enables itself. Otherwise the view stays disabled and reschedules every second. The value the view is given for a pickup deadline is probably an absolute end moment in milliseconds. An absolute timestamp is never zero or below, so an order whose pickup time is over would probably never reach the expired branch and would keep rescheduling while disabled.

The simplest fix is to change the meaning of the check rather than every caller. I will treat time as the end moment and compare it with System.currentTimeMillis(). The alternative is to convert the deadline into a remaining duration where it is set and decrement it on each tick. That spreads the logic across callers and drifts if ticks are delayed. Comparing against the clock on every run also covers a deadline that has already passed when the view first runs. I will update the comment in run() so it states the new meaning. The places that set time still need a look to confirm they pass an absolute end moment.

The test logs in and opens YJBLOrderDetailActivity for order YJ202401050001 with shopId 1, which is probably an order past its pickup time. It waits until tv_peisong exists and reads "已过期". It then advances the main looper by two seconds and asserts the view is still enabled. This checks that ticking really stopped, and that no rescheduled tick disables the view again after it shows expired.